The statement-binding code that writes a sync-destination entry stores nullable fields in local variables with misleading names. The minimum age is held in `parentId`, the size threshold in `ownerId`, the destination kind in `note`, the last sync time in `lastId`, and the last error in `tag`. Anyone reading or debugging the column bindings has to map each name back to the entry field it really holds. Each local should be named after the field it carries, so the binding order can be checked at a glance. Behavior must stay exactly the same.

The bind method takes an `entry` and fills statement parameters by position. For the nullable columns it copies the field into a local, binds null when the local is null, and otherwise binds the value. Position 5 is `minAgeMs`, 6 is `deleteIfLargerThanBytes`, 15 is `destinationKind`, 16 is `lastSyncEpochMs`, and 17 is `lastError`. The locals carrying these values are called `parentId`, `ownerId`, `note`, `lastId` and `tag`. None of those names describes the value, and some suggest foreign keys or free text that this entry doesn't have. That is what makes the method hard to check against the column order.

I'll rename each local to match its source field and leave everything else alone. I could instead drop the locals and read `entry.minAgeMs` twice. But copying into a local before the null check is the pattern the rest of the method already uses, and keeping it gives a single read per field. So renaming is the smallest change that fixes readability.

Some things stay exactly as they are: the parameter indexes, the null handling, the early `return` after binding null at 17, and the odd argument order of `bindLong(value, index)` next to `bindString(index, value)`. The locals are method-scoped, so nothing outside the method changes. The one thing to check is that no new name shadows another variable in scope.

A test should insert entries with each nullable field both null and non-null. It should then read the rows back and confirm that columns 5, 6, 15, 16 and 17 hold the expected values or NULL. That pins down that the rename left the binding unchanged.